Several callers, EaLoader and the navigation pickers among them, reach the analytics SDK object through a session view and a static `getInstance()`. They read its shared providers and its share checker under several different names. None of these resolve today, so those callers do not compile. The SDK object should answer to all of them.

Right now `AnalyticsSdk` exposes `instance` as a property that returns itself. It already has a block of alternate names for the context, bus, sender and tracker. It has no static `getInstance()`, no session view, and no way to reach `providerCache.sharedProviders` from outside. The share checker lives in `loggerProvider`, but nothing exposes it as a share checker. The callers are spread across files and use `appSession`, `sharedProviders`, `shareChecker`, `shareChecker()` and `getShareChecker()`. Adding aliases on the object fits the existing alias block and is cheaper than rewriting every call site.

`appSession` can simply return the object itself, because the session's providers and checker are the SDK's own. For Java, `getInstance()` needs `@JvmStatic`.

Two clashes need handling. A `shareChecker` property and a `getShareChecker()` function would produce the same JVM getter, so I rename the property's getter with `@get:JvmName`.

A test should check that every share-checker form returns the same `loggerProvider` object. It should also check that `appSession` and `getInstance()` are the SDK object, and that `sharedProviders` matches `providerCache.sharedProviders`.